The rating dialog's lambda classes, RatingConfirmAction among them, are typed against the project's own callback interfaces, rc.a_2, rc.l_2 and rc.p, which have opaque method names such as z, P and w0. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and the code is easier to read and interoperate with.

RatingConfirmAction currently extends Lambda and implements rc.a_2. It holds an rc.l_2 for the positive click and an rc.a_2 for dismiss. On confirm, it calls onPositiveClick.P with the current rating, sets shown to false, and then calls dismiss.z(). Its own z() runs onConfirm and returns Unit.INSTANCE. The interfaces are unclear aliases of Kotlin's Function0, Function1 and Function2, so I am switching to those types directly. I am not adding adapters, because adapters would keep two parallel call shapes alive.

The switch has to be consistent everywhere these objects cross. The fields and constructor take Function1 and Function0. The calls become invoke, and the override becomes invoke(). ConfirmButtonContent, DialogContent and DialogRating.showRatingDialog must change the same way, including the casts of remembered values to Function0 and the Function2 composable slots. Callers of showRatingDialog elsewhere probably still need a look. The order inside onConfirm stays the same: the rating goes out, the dialog is hidden, and dismiss runs last. A test should pin down that order, that the rating passed is the current state value, and that invoke() returns Unit.